Several screens check and clean search text and ids through an unclearly named helper, g_2, with methods e, g and p. Its comments say only that a value "passes g_2.e" or "goes through g_2.p". A reader cannot tell what these checks mean without opening the helper. These checks decide which empty-list view shows, when the delete icon appears, whether a search or a refresh runs, and whether an author page opens. The same logic should read as plain, well-known string operations from Apache Commons Lang. The behaviour must stay the same, and the comments should describe the real conditions.

In this fragment, g_2 is used in four places. When a follow row is tapped, the author page opens only if g_2.g(userId) holds. In updateUserList, g_2.e on the search text picks which of the two empty views shows when the list is empty. The keyword watcher uses g_2.e to decide whether the search field gets the delete drawable on the right. The IME search pipeline maps the text through g_2.p, then branches on g_2.e: an empty query calls setRefreshing(true), anything else goes to onSearchQueryChanged. The comments just restate these calls, so they say nothing to a reader.

From how each call is used, e behaves as an emptiness test, g as its opposite, and p as a trim that turns null into an empty string. That matches StringUtils.isEmpty, StringUtils.isNotEmpty and StringUtils.trimToEmpty. Commons Lang is already a dependency, since BooleanUtils is imported from org.apache.commons.lang3. So the plan is to swap the g_2 import for StringUtils and call those methods directly. I considered writing a small local wrapper with clearer names, but that would add another in-house helper where the library already gives standard names that readers know. The same swap is needed in the other screens that use g_2: YoutubeFragment, SearchTabFragment, DetailFragment, FollowingViewModel and TalkBlogFragment. Those files use the same pattern, including method references like g_2::p and g_2::g in Rx chains, so it makes sense to change them all together. Whether g_2 can be removed afterwards still needs a check across the rest of the project.

The mapping has to hold exactly, so I want to confirm that g_2.e really is isEmpty and not isBlank. A whitespace-only string is where they differ. In the IME path, trimToEmpty runs first, so whitespace collapses to empty either way. The text-change watcher, though, sees raw text. Whether a single space shows the delete icon depends on that choice, so I should check g_2's body before switching. isEmpty accepts a CharSequence, so passing mEtSearch.getText() (an Editable) still works without calling toString. It is also null-tolerant, so a null userId from a FollowUserItem keeps the author page closed, as g presumably does now.

I also rewrite the comments to name the real conditions. For example, the author page opens only when StringUtils.isNotEmpty(userId) holds. An empty search query that passes StringUtils.isEmpty after trimToEmpty takes the refresh path.

Tests should fix the behaviour in place:
- An empty list with empty search text shows mTvEmptyUserList only.
- An empty list with non-empty text shows mTvEmptySearchUserList only.
- A non-empty list hides both empty views.
- A query of only spaces submitted via IME_ACTION_SEARCH triggers a refresh, not a search.
- A padded query reaches onSearchQueryChanged trimmed.
- A row with an empty or null userId does not start AuthorEndActivity.